The goal screen's view model still seeds its state with the empty result under its old name. The rest of the app, such as the lingo view model and the request form state, now uses EmptyResult.EMPTY. The goal screen should match, so it builds and starts empty like the others.

Today GoalViewModel wraps EmptyResult.INSTANCE in n0_2.c to create uiState, and state simply aliases uiState. LingoViewModel and the request form state u_2 now use EmptyResult.EMPTY for that initial value. So the shared empty result is reached through EMPTY, and INSTANCE is probably no longer the name to use. I point the goal view model at EMPTY. I don't keep an INSTANCE alias: two names for one empty value would invite drift, and the sibling files already use EMPTY.

Behaviour should not change. The flow still starts at the empty result, and the combined flow built from the selection flow, the practice status flows, the Leitner toggle and GoalStateMapper is not touched. The project probably has other references to EmptyResult.INSTANCE, and I still need to look for them. A test should check that the state is EmptyResult.EMPTY before any collection produces a value.